The match lists open the room through a string class name plus hand-copied intent extras, a workaround for when the room screen was out of the build. It now is in the build, so that workaround should go. Every list should open rooms the normal, type-checked way.

Today, tapping a match in this expandable list calls ScheduleUtil.startRoom. It builds an Intent by class name "com.velvera.live.room.RoomActivity" and copies the extras roomId, liveUrl, matchType, matchId, chatRoomId and liveType by hand, then adds FLAG_ACTIVITY_NEW_TASK. The comment on it says this keeps the schedule lists free of room classes. That reason no longer holds. The string name and duplicated keys can drift from what RoomActivity actually reads, and nothing checks them at compile time. So I call RoomActivity.start directly, keeping the same matchId and matchType arguments. I also delete ScheduleUtil.startRoom and its Context/Intent imports.

The other callers move over the same way: MatchListAdapter, MatchAdapter, ScheduleTypeNewAdapter, StreamingAnchorAdapter, HomeRecommendFragment and RecommendAnchorAdapter. The top-level startRoom functions in the room package turn into thin delegates, so any remaining callers keep working. Here, it.id!! and it.type!! still throw at click time if either is null, same as before. A test should confirm that tapping a row launches RoomActivity with that match's id and type.